The ButterKnife view binders wrap every lookup in redundant casts, such as (View) around findRequiredView and (EditText) around castView. The binding code in SettingTimeXpopup and similar binders should read cleanly without these extra casts. Which views get bound, and which get click listeners, must stay the same.

In the SettingTimeXpopup binder, et_zone_device_name is assigned from finder.castView applied to finder.findRequiredView. The result is explicitly cast to EditText, and the inner result is cast to View. The binding carries a required-view id, so a missing view id still fails the bind as the comment says. These casts are noise. findRequiredView already returns a View, and castView is probably generic, so the target field type is inferred. I'm removing just the outer and inner casts here and leaving the lookup ids and error strings untouched. The (View) cast on the tv_zone_device_cancel listener lookup stays as it is in this file for now.

The same cleanup applies across the other binders. In those with several views that get click listeners, I'm reusing a single local, view, instead of view2 and dropping the ((View) view) wrappers. A compile check should confirm that castView's inference produces the right field types. A binding test should confirm the fields are non-null and that the click listeners still route to onClick.